The news screen opens blank. Its initViews method is empty, so the title bar has no heading, no category tabs appear, the banner carousel has nothing in it, the news list is never wired to an adapter, and no articles are ever fetched. Users who tap into news see nothing and cannot read anything. The screen should show the "新闻" title, one tab per news category, the two banner images, and a list of article titles loaded from the server with a loading indicator. Tapping an article should open it in the app's web view with its title and body.

Right now initViews in NewsActivity does nothing. The class already has fields for the tab layout, the carousel, the list, the backing list of maps, the SimpleAdapter and an alert dialog, plus a getData method, but nothing hooks them to the layout or calls them. So the screen renders with empty or unattached views. I need initViews to do the setup the other BaseActivity screens probably do: call initBaseActivityView, then set common_title_tv to "新闻".

From there I find the views and build the content. I add a tab for each entry in newsCategroy. I put two ImageViews in mCarouselView2, using banner01 and banner02 as backgrounds. I back news_lv with a SimpleAdapter over arrayList that maps the "title" key onto list_item1_tv1 in list_item1. Using SimpleAdapter keeps this simple, because the rows only show text. The data has to be added to that same arrayList instance and then notifyDataSetChanged called, which getData probably already does; I should confirm that it fills "title" and "content".

For the item click, I start WebViewActivity and pass "title" plus "content". The body is wrapped in a minimal HTML document with a utf-8 meta tag so the Chinese text renders correctly. I create the alertDialog as a SpotsDialog before calling getData, so the loading indicator exists when the request starts. A click on a position that arrayList no longer holds would fail, but the adapter and list share one instance, so positions line up. A Robolectric test should check that the title text is set, that the tab count equals newsCategroy's size, that the list gets filled from the stub server, and that a click starts WebViewActivity with the expected extras.